The home page's listener types are named vaguely: HomePageListener, HomePageListenerImpl, TopViewScreenListener and FirstDrawRunnable do not say what they handle. We want names that describe their purpose, scroll and selection callbacks and the first-draw timestamp notice, so the home page code is easier to follow. Behaviour should stay the same.

HomePageTopView keeps a customListener typed as HomePageListener. It sets it through setOnCustomListener and builds screenChangeListener from TopViewScreenListener. HomePage gives it a HomePageListenerImpl and posts FirstDrawRunnable on the first draw. The names hide the roles. The listener interface carries scroll notifications, so I am renaming it HomeScrollListener and its implementation HomePageScrollListener. The position listener reacts to selection changes, so it becomes TopViewSelectionListener. The first-draw runnable reports a timestamp, so it becomes HomeTimestampNotifier. TopViewScrollListener already fits and keeps its name.

This is a pure rename. In this file only the field type, the setter's parameter type and the screen listener's class change, and no logic moves. I still need to rename the class files and update every other reference, including any imports and callers of setOnCustomListener. I should also check for reflection or string-based lookups by the old names. No new test is needed beyond a clean compile and the existing home page behaviour, scroll and selection callbacks plus the first-draw notice, still firing as before.